The debug header dump in AccountStdIdUtil still relies on the StringConcat helper in com.jalrovik.text. The rest of the codebase is moving string-building onto a single shared text utility, and this file should follow so it does not keep the old helper alive. The logged output must not change.

When AccountUrlManager.isDebugMode() is true, AccountStdIdUtil loops over the keys of its headers map. For each key it logs a line under the "AccountStdIdUtil" tag. The message is built with StringConcat.builder("", name, " , values = "), then the header value is appended. Other files are being moved to StringUtils2.builderOf for the same prefix-building job, for example the create table statement in AuthPresenter. This class is one of the remaining callers of StringConcat.

The smallest fix is to swap the import to com.jalrovik.text.StringUtils2 and call builderOf with the same three arguments. The AuthPresenter change uses a static import of builderOf, but here I would keep the qualified call because it matches the existing style. I assume builderOf concatenates its arguments into a StringBuilder in order, as StringConcat.builder did, but I should confirm that. I also need to check that no other StringConcat use is left in this class. A test should run with debug mode enabled and check that each header still logs as "name , values = value".